In product search results, every item's "monthly sales" label shows the same number as its praise/likes count. Both read the good-rating value. Users get a wrong sales figure, so the monthly-sales label should show the product's real sales count.

In the search product adapter's binding code, tv_praise is filled with R.string.赞f from bean.getGood(). tv_saled is filled with R.string.月售f, also from bean.getGood(). A comment even notes that both texts come from getGood(), so the two labels always match. The fix is to feed the monthly-sales label from bean.getSales() and leave the praise label alone. I could drop the sales label or compute sales some other way, but the item bean already carries a sales value, so using the field meant for it is the direct fix. The stale comment should go too.

I still need to check what type getSales() returns. The 月售f format string probably expects the same kind of argument as getGood(), and a mismatch would fail at runtime. I also want to see how a missing sales value formats. A test should bind an item whose good and sales values differ and check that each label shows its own number.